In the EPUB reader, picking a page colour in the look settings sheet does not reliably recolour the reader's top bar. The bar can keep the old colour after a later choice, for example chalk and then white again. The bar and page should always match the latest choice.

In ViewerColorSetApplier I set the track colour and then call executePendingBindings on the fragment's binding. Right after that I read viewModel.backgroundColor to build the indicator drawable. The comment expects that flush to apply the new model. But viewModel is a plain field, so swapping it or changing its colours marks nothing dirty. executePendingBindings then has nothing to run. The bound views keep the previous colours, and that is probably why the top bar lags behind the sheet.

Making the model observable would touch the model and its other users. The narrow fix is to call invalidateAll() before executePendingBindings(), inside one run on the nullable binding. That marks every expression dirty, so the flush rebinds the colours before I read backgroundColor. The null-binding path still falls back to 0. The PDF reader's applier reads a plain pageState the same way and gets the same fix. The test should open the look sheet, tap chalk and then white, and check the bar's drawn pixel against each colour's navi resource in turn.